When the basket confirmation dialog is closed from the coupon-related listeners and callbacks (cancel, positive click, show-time navigation to shared coupons, coupon saved or save cancelled), the activity is probably not told the basket closed. Every close path should signal closure consistently, leaving the basket intact.

Today the coupon listeners and SavedCouponsCallback close BasketConfirmationDialog through dismissDialog(). The dialog already has a close path, dismissWithClear, that calls bridaTorActivityViewModel.onBasketClosed() before dismiss() and can optionally clear the basket. It is private, so outside helpers cannot use it. dismissDialog() probably skips the onBasketClosed notification, so observers of the closed event likely miss these exits. Rather than writing a second notifying method, I will make dismissWithClear public and have every listener call it with the default clearBasket = false. That keeps the basket as it is while routing all closes through one place. The other listeners and callbacks that call dismissDialog() change the same way.

One edge case needs care. In SharedCouponsNavigationListener.onShow, the navigation branch dismisses and then dismisses again unconditionally, so onBasketClosed can fire twice on that path. I still need to check whether onBasketClosed and a repeated dismiss() tolerate that. In SavedCouponsCallback the fragment result is still posted after the dismiss. Tests should check that each callback triggers onBasketClosed exactly as expected, never calls clearBasket, and still opens SHARED_COUPONS or posts the result.